The one-key login page has no handlers for the custom view's clicks or for the SDK's login result. Tapping the custom view does nothing, and a successful one-key login never becomes a signed-in session. Both should be handled so one-key login actually signs the user in.

This file already has the pieces for one-key login: `loginByToken` exchanges a token, `GsonHolder.GSON` parses JSON, and there is an `OneKeySuccessResult` model. What it lacks is an entry point for the page's two callbacks. The custom view set through `setRelativeCustomView` needs a click handler, and the SDK's result needs handling. I am adding two top-level functions next to `pullWxLogin`. The click handler just runs the action the page passes in; `context` and `view` are kept so the signature matches the callback. The status handler reacts only to code 1000, the only result that carries a token. It parses the result into `OneKeySuccessResult` and passes `tokenResult.token` to `loginByToken`.

Every other code is ignored for now. Cancel or failure paths probably still need a look. A malformed result string would throw from `fromJson`. The place where the page callbacks are registered has to be wired to these functions. A test should check two things: code 1000 with a valid JSON result calls `loginByToken` with the parsed token, and any other code does nothing.